The menu-building code in DjazMainMenu is hard to read because several local variables have misleading or meaningless names. The header's fixed height is stored in a variable called `width`. The logo margin and the arrow's top margin are called `yy` and `xx`. The pluralisation helper `getEnd` takes a parameter `len` and returns a variable `s`. Anyone touching the header layout or the Russian noun endings has to work out what each value means. Please give these locals descriptive names. Layout and the returned endings must not change.

Today the menu setup computes 150 dp and stores it in `width`. It then passes that value as the height argument of the header container's LinearLayout.LayoutParams, with MATCH_PARENT as the width. The comment just above already says the header height is fixed at 150 dp, so the name contradicts both the comment and how the value is used. `yy` is 4 dp and is passed to setMargin on both `logo` and `small_logo`. `xx` is 24 dp and is assigned to `arrow_p.topMargin`. None of these names says what the value is for, and `width` actively misleads.

No behaviour is wrong here. The need is purely about readability. I'll rename `width` to `header_height`, `yy` to `logo_margin` and `xx` to `arrow_top_margin`. I'm using underscore-separated names because nearby locals already follow that style, for example `logo_container` and `arrow_p`. One alternative is to turn these into class constants. That would mean deciding where they live and would widen the change, so I'll keep them as locals with better names.

In `getEnd`, `len` is really a count: the doc comment talks about numbers like 21, 23 and 0. So `count` is the right name for the parameter. The result holds the noun ending, so `s` becomes `end`. I'll leave the inner digit variable `i` alone, since it is short-lived and obvious. The logic must stay exactly the same. A value whose `% 100` falls between 10 and 20 inclusive gives "ов". Otherwise the last digit decides: 1 gives "", 2 through 4 give "а", and anything else gives "ов". I'll check that every occurrence is renamed, so no stray reference to `len` or `s` is left behind.

The reuse of `padding` as the arrow size is already explained in a comment, so I'll leave it untouched. All the renamed variables are method-local, so nothing outside these methods needs to change. I should still check that no other local in the same scope already uses one of the new names.

A test, if one exists, should pin down the output of `getEnd`. Good cases are 1, 2, 4, 5, 11, 12, 20, 21, 23 and 0. 11 and 12 must return "ов" even though their last digit alone would suggest otherwise. For the layout, a quick visual check is enough: the header stays 150 dp tall, the logos keep their 4 dp margin, and the arrow keeps its 24 dp top margin.